The remote-config handler, like several sibling classes, refers to the Kotlin runtime through unclear short names. It imports `Logger2` from a package that does not match the one other classes now use. Reading or reviewing the try/catch result handling means working out what those names mean, and the mixed logger packages risk classes logging through different entry points. The handler should use the real Kotlin types for results, unit values and property references, and take `Logger2` from the same shared logging package as the rest of the code. Parsing, reset and error-logging behaviour must stay exactly the same.

The handler applies remote JSON in three branches chosen by `kind`: app-flow traces, compose spans, and webviews nested under a UI object. Each branch wraps its work in try/catch. On success it stores a unit value in `result`, and on failure it stores whatever `SessionHelpers.wrapFailure(ex)` returns. It then pulls a throwable out with `k_2.b(result)`, prefixes a message and hands it to `Logger2.log(0, message, err)`. It also reads an int `k_2.m` into a local that is never used. Separately, the app-flows builder indexes `AppFlowsConfig.properties`, typed as `h_2[]`, and passes index 2 to `featureEnabled.setValue`.

These names are unclear, and nothing in the file explains them. From how they are used, `k_2` behaves like Kotlin's `Result`, `q_2.a` like `Unit.INSTANCE`, and `h_2` like `KProperty`, the type a delegated preference property expects. The related classes are being moved to `kotlin.Result`, `kotlin.Unit`, `kotlin.Lazy`, `Function1` and `Intrinsics` as well. So the fix is to name these types directly rather than add local wrappers around the unclear ones. A wrapper would only add a third vocabulary. The `Logger2` import also changes from `diagnostics` to `logging`, which matches what `TraceTracker` and `CaptureTask` now import.

For the companion local, I keep its shape as `Result.Companion companion = Result.Companion` rather than deleting it. That keeps each branch structurally the same as the other converted files, and the value stays unused either way. For the error extraction, I write the check inline: if `result` is a `Result.Failure`, take its `exception`, otherwise use null. I use this instead of calling a helper such as `Result.exceptionOrNull`, because those are inline or value-class members that are awkward to call from Java. This is the same pattern used in `CaptureTask`. `Result.Failure` is declared internal in Kotlin, but it is public at the JVM level, so Java can reach it. I still need to confirm the build accepts it without warnings being treated as errors.

The main edge case is what `SessionHelpers.wrapFailure` actually returns. The inline check only works if it builds a `Result.Failure`. If it returns some other object, every error would quietly turn into null and stop being logged. That method still needs a look before I rely on it. On the success path `result` is `Unit.INSTANCE`, which is not a failure, so nothing is logged, as before. The existing behaviour where `has("traces")` passes for a non-object value and `applyTraces` then ignores it is left as it is. Its comment stays accurate, and this work is a naming change, not a behaviour change.

The `KProperty` typing has to line up with whatever `AppFlowsConfig.properties` and `PreferenceProperty.setValue` declare. Those declarations probably need the same rename, or this file will not compile. The index comments (0 request limit through 5 idling threshold) depend on the order of that array and must still hold after any change there. Any other class still importing `diagnostics.Logger2`, `errorreporting.Logger2` or `reporting.Logger2` needs the same switch, and whether those old packages can be removed needs checking.

Tests should pin down that behaviour is unchanged. If `applyTraces`, `applyComposables` or `applyWebViews` throws, `Logger2.log` is called once with level 0 and the same throwable. Normal configs log nothing. A config without the key logs the "Can't parse…" message and calls `reset()`. A disabled feature sets `featureEnabled` through `properties[2]` and takes the early-exit path.